The Gson type adapters for generic AutoValue classes such as RequestBody<T> and ApiRequest<T> fail to compile when a field's type is parameterized by T, like List<T> or RequestBody<T>. Adapters for generic value types with nested type-argument fields need to compile again.

For a field whose type depends on the class's type argument, the adapter lazily fills a typed field such as listAdapter (a TypeAdapter<List<T>>) or requestBodyAdapter (a TypeAdapter<RequestBody<T>>). It does this by assigning gson.getAdapter(TypeToken.getParameterized(List.class, typeArgs[0])) directly. That token is probably a wildcard-typed TypeToken<?> in the Gson version in use, so getAdapter returns TypeAdapter<?>. Assigning that to the concrete generic field type is then a compile error. A raw return type would only give a warning.

I will cast the result of getAdapter to the field's declared adapter type, once in the write path and once in the read path. Casting the TypeToken instead would also work, but casting the adapter keeps the target type next to the field it fills. It also changes nothing at runtime. The cast is unchecked, so I need to check whether warnings are suppressed on the adapter class.

The code that writes these adapters has to emit the cast wherever it builds a parameterized token. Every expected-output fixture has to change with it, including the RequestBody_TYPE variant. Tests should compare the emitted source to these fixtures and confirm it compiles.